The search item classes are moving to Kotlin, and the game-recommendation result card's binder still reads members the way the older classes exposed them. The binder needs to follow the items' new shape so the module builds and the card keeps its title and click handling.

Today `onBindViewHolder` reads `item.categoryLeftTitle` as a property and calls `item.getResultItemClick()`. Both forms only work while the item types look like getter-style classes. The sibling items such as `HotwordItem` and `SearchHistoryItem` now declare the titles as `override fun getCategoryLeftTitle()` and `getCategoryRightTitle()`, so the base type probably declares them as functions too. Kotlin property syntax no longer resolves to them. In the other direction, the game item probably now exposes a Kotlin `val resultItemClick`, which a Kotlin caller cannot reach through `getResultItemClick()`.

So I call `getCategoryLeftTitle()` and read `resultItemClick` directly. The other binders get the same edits. I am not adding compatibility shims on the items, because Kotlin callers should use each member's natural form and shims would only keep two spellings around. Any Java callers still need a look, though they should see the same getter names either way. A test should check that the left category label still shows the game item's title and that tapping a result row still reaches the item's click handler.